When a pull-to-refresh on the media pager comes back with no items, for example from a category with no videos, the old pages stay on screen even though the list behind them has been emptied. An empty refresh should leave no page shown, and the pager should not fail while it empties.

In MediaPageChangeListener's page-selected callback, the code reads mediaFragment.mediaList.get(position) directly to check whether the layout type is 0. For type 0 it posts a watch and stores the id and media type in MyApplication; otherwise it releases the players. The refresh and response listeners clear mediaList and the adapter caches without notifying the adapter, so the pager keeps showing stale pages. Once those listeners call notifyDataSetChanged on the cleared data, ViewPager2 will probably fire a selection of page 0 on an empty list, and get(0) would then throw an index error.

I will guard the lookup with position < mediaList.size(). That way an out-of-range position falls through to the existing release-players branch, which suits a pager with nothing to show. This is simpler than returning early, and I think it is better, because stopping playback on an empty pager is the behaviour we want. The tests should pull with a category that has no videos, and feed an empty VideoListBean to the home response listener, then assert that the pager's RecyclerView has no children.